The competition game code reads its configuration (countdowns, base damage, speed and damage ratios, max speeds, tips) and the competition list from the global config through explicit casts on every lookup. This clutters the logic and hides type mistakes until runtime, because a wrongly typed entry only fails when the cast runs. The configuration accessors should expose properly typed collections so callers read values directly and the compiler checks the types. Game behaviour must stay exactly the same: the same fallbacks, clamping, damage scaling, tip selection and life recovery.

Today every lookup in ccgParam goes through a cast. getCountDown casts the lookup in getCdDuration to Long, first by level number and then by the "-1" fallback. getBaseDamage does the same with Float. nextLevelSpeed casts the ratio from getNextLevelSpeedRatio and the cap from getMaxSpeed. nextLevelDamage casts getNextLevelDamageRatio. The random tip is cast to TipBean. RankingCallback casts the first entry of getChineseClearGameCompetition to CompetitionBean just to read its book key. These casts only make sense if those accessors return raw or Object-valued collections. So the real fix sits in the parameter and global-config classes, which still need a look: their getters should declare Map<String, Long>, Map<String, Float>, List<TipBean> and List<CompetitionBean>. Once they do, the casts here are noise and can go, and the CompetitionBean import in RankingCallback becomes unused.

I'd rather type the accessors than wrap each lookup in a helper that does the cast. A helper would keep the unchecked conversion alive and only move it somewhere else. The one cast I keep is on speedRatiosMap.get(magicType) in nextLevelSpeed, because that map is passed in as Map<String, Object>. Changing its element type would ripple into every caller, and that belongs to a separate change. The (float) cast around the life recovery in the recovery step also looks redundant. levelBean.life is a float added to 0.2f times the character's base life, so the cast only matters if characterData().life() returns a double. If it did, dropping the cast would fail to compile. It probably returns float or int, and I'll confirm that before removing it.

Behaviour must not shift. Unboxing still happens at the same points. getCountDown still tries the level key and then "-1". Math.min still clamps the next speed to the configured max. Life is still raised by 20% of the character's base life and capped at that base value. Tip selection still passes size minus 1 to randomIndex. Whatever the config parser produces has to land in those typed maps as Long and Float rather than some other Number subtype. Otherwise the failure just moves from the cast to unboxing or to the parser, so the deserialization path probably needs checking too.

Tests should pin down several things:
- getCountDown and getBaseDamage return the level-specific value when present and the "-1" value otherwise.
- nextLevelSpeed multiplies by the configured ratio and never exceeds getMaxSpeed.
- nextLevelDamage scales by the damage ratio.
- The ranking callback still opens with the first competition's book key.